In the seek bar control, the step buttons beside the value label show the wrong icons. The decrement button shows an up arrow, and the increment button shows a left arrow. Each button should show an arrow that matches its direction: left for decrease, right for increase.

In `seekBarView`, a row holds an image button, a centered `tvSize` label and a second image button. The first button's click handler runs `progress -= 1` on the seek bar, and its icon is `ic_menu_arrow_up_black_24dp`. The second button runs `progress += 1`, and its icon is `ic_menu_left`. So the minus button points up and the plus button points backward. The fix is to give the decrement button `ic_menu_left` and the increment button a matching `ic_menu_right`. This leaves the seek bar's horizontal direction and the buttons' positions unchanged.

A `ic_menu_right` drawable probably doesn't exist yet. It has to be added to the project, styled to match `ic_menu_left`, or the build fails. The click handlers, `setRippleBackground` and the 36×24 dip sizing stay as they are. The only check worth making is visual, or a view test that each button's drawable matches its action.